The chat list adapter no longer builds, because the view IDs in the chat bubble layouts were renamed. The AI and user message holders still point at the old generated binding fields. The chat screen needs to compile again and show message text and the regenerate control as before.

ChatAdapter's two holders pull their views straight from the generated bindings. AiHolder reads `content` and `aiRegenerate` from RecyclerChatAiBinding, and MeHolder reads `content` from RecyclerChatMeBinding. The layouts now use more specific view IDs, so those binding properties are probably gone and the holders no longer resolve. In both layouts the text view is now `ownerText`, and the AI layout's regenerate container is now `aiRegenerateLayout`. I'm keeping the holder property names `content` and `regenerateView` and only pointing them at the new binding fields. That way onBindViewHolder and anything wired to the regenerate click need no change. The view types also stay the same (TextView and LinearLayout), so no casts change.

The same renaming sweep reaches SetUpAdapter and ServerNodeAdapter. ServerNodeAdapter also follows the rename of the icon lookup helper to `UiUtils.getIconResourceId`. Any other adapter or activity using these bindings still needs a look. There's little logic to test. A successful build plus a check that AI and user messages render their text, and that the regenerate row still responds, covers it.